The adapters still reach into the general `utilities.Is` class to interpret their boolean and empty parameter strings. The DBF handler's "deleted" attribute check is one of these. Adapter code should depend on an adapter-level helper instead, so adapters stop coupling to a general utility they only partly use, with behaviour unchanged.

Right now `DbfHandler` takes the "deleted" attribute, keeps only its first letter, upper-cases it and passes it to `Is.isTrue`. That lets "yes" and "Y" mean the same thing. Many other adapters use `Is.isTrue`, `Is.isEmpty` and `Is.isFalse` in the same way to read adapter parameters. The goal is for adapter code to rely on `com.ellefen.xmlconverter.adapter.AdapterHelpers` rather than the utilities class. I am not keeping a thin wrapper at each call site. I am switching every adapter to the same calls in one sweep, so no file is left importing `Is` for these checks.

In this file the change is only the import and the one call. The first-letter truncation stays exactly as it is. The helper has to give the same results as `Is` for single upper-case letters such as "Y" and "N". I still need to check how it treats null and empty strings, because other adapters pass raw parameter values into it. A test should check that a row with deleted "yes", "Y" or "no" sets `m_deleted` the same way it did before.